The singleton accessor on HeadlineSplashAd is named getInstance2, which breaks the usual getInstance convention the other splash ad classes probably follow. Callers are easily confused or miss it. It should be reachable under the conventional accessor name, and every existing use should keep working.

HeadlineSplashAd exposes its lazy single instance through a static getInstance2. Its comment says the constructor also sets instance, so the most recently built object wins. Inside this class, adjustAdLayout calls getInstance2().displayAd(request), and the bid-win path calls getInstance2().openSplash(adHost, ttSplashAd, request). The odd suffix has no clear purpose. It only makes the class inconsistent and harder to find. The fix is a plain rename to getInstance, with the internal call sites updated. The lazy creation and the constructor's assignment of instance stay exactly as they are, so behaviour is unchanged.

A rename touches every caller. Other files that reference HeadlineSplashAd.getInstance2 probably exist, such as factories or other ad classes, and they still need a look and an update. I should also check that BaseSplashAd or a subclass does not already declare a static getInstance with a different return type. That would cause a hiding clash. A compile across the project is the main check. A test could assert that getInstance returns the same object on repeated calls.